Error codes across the SDK are written as bare integers such as 8999, 6999, 7001, 3 and 1 wherever GamebaseError instances are built. That makes the code hard to read and easy to get wrong. The codes should refer to the named error constants on GamebaseError, with the values callers receive left as they are.

In awaitShortTermTicket, two failure paths build exceptions with GamebaseError.newErrorWithAppendMessage under the ShortTermTicket domain, passing the literal 8999. One is the case where both the GamebaseException and the response are null. The other is the path that logs a warning through Logger.w before reporting. Nothing tells a reader that 8999 means an unknown server error. The same kind of literal shows up in the terms, SolvaLix, webview, contact and manager code.

I'll replace each literal with the matching named constant, here GamebaseError.SERVER_UNKNOWN_ERROR. That keeps meaning and value tied together in one place, and it beats adding local constants per file. The constant must still equal 8999, which is worth confirming, so that reportError and callers see the same code. The messages and the reporting flow don't change. A test should assert that these two ticket failure paths still yield code 8999.